Comparing an EmojiGroup whose image or emojiList is null throws a NullPointerException instead of returning a result. Equality should tolerate missing fields: a null image or emoji list should equal only another null. That way partially filled groups can be compared safely.

Right now EmojiGroup.equals checks the type, casts, and then calls image.equals(eg.image) && emojiList.equals(eg.emojiList). If the receiver's image or emojiList is null, that call throws. The comment even records this as known behaviour. A group built with only an order, as the picker test does with new EmojiGroup(1) before it assigns emojiList, can easily have a null image, so comparing such groups anywhere is fragile. Name and order stay out of equality, and I am keeping it that way.

I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That is simpler than hand-written null guards and keeps the method symmetric. I should check that hashCode handles null fields the same way, and a test should compare groups with null image or emojiList on either side.